The map-backed screens, among them the second booking step and the add-product and product-details screens, take their map through an unclear callback type named for comments instead of the Google Maps SDK's own ready callback and map object. This makes the map wiring hard to follow and ties it to an odd wrapper. The map should arrive as a real Google Maps map through the standard ready callback, with behaviour unchanged.

Right now SecondStepBookingFragment implements CommentListener and overrides setMap(CommentRequest googleMap), passing the value to presenter.setMap. The name CommentRequest is unclear for what is plainly a map, and the other screens use it the same way. MyProductDetailsActivity receives it in onCommentSubmitted, and AddProductActivity in onFeatureLoaded. The presenters and controllers keep it as a field and call obscure methods on it, such as c().c(true). I want the Google Maps SDK type itself. So the fragment implements OnMapReadyCallback and overrides onMapReady(GoogleMap), imports GoogleMap and OnMapReadyCallback, and drops the CommentListener and CommentRequest imports. The body still only forwards to the presenter.

I could keep a thin project-level listener interface, but the activities can register through the map fragment's getMapAsync, and that expects OnMapReadyCallback. Using it directly removes a layer. This only compiles if BookingLocationPresenter.setMap accepts a GoogleMap. That probably needs changing, and whoever registers this fragment for the map callback also needs a look. A test should check that onMapReady hands exactly the GoogleMap it receives to the presenter, one time.